The chat list and a chat's video page only show what the service reported when they were first loaded. A chat renamed on the service keeps its old name, and a video posted while the page is open never appears. Both screens should pick up these changes while open, so users see current names and new videos without reopening anything.

In the test, the "service" is a local library folder. A chat's name comes from a `.title` file in its directory, and its videos are `.mp4` files such as "clip 60". Right now the chats list and the Delta chat page load once. After that they only grow by paging, through the grid nearing its end and `LoadMoreAhead`. Nothing tells them when an existing chat's title changes or a new clip lands. I want both screens to react to updates pushed by the service rather than re-fetching on a timer. The plumbing in the data layer, and the fake backend behind these tests, still needs a look to confirm it can emit such updates.

The tests should pin this down plainly. While the Groups filter is applied, writing "Gamma Group" into Gamma's `.title` must rename the row in place. On Delta's open page, dropping in "clip 61.mp4" must make "clip 61" appear without disturbing the later scroll to "clip 01" on the second page. Both checks go through `waitFor`, because the updates arrive asynchronously.